The mesh-warp brush tool (the one that drags a picture's vertices around under the finger) still speaks the editor's old internal API. Its sibling tools in the same package are moving onto the current layer-slot, sprite and event APIs, so this one needs to follow. It should behave as before: pinch mode, drag mode, and a mode that leaves the picture untouchable. It should also leave the canvas cleanly. Today leaving the tool assumes it was attached to a layer, which is not guaranteed, so exiting must not fail when there is no layer.

Right now BrushScene is written against an older internal surface with names whose meaning is unclear: a node whose fields d, e.m.m, f and h stand for the touchable flag, the camera zoom, the sprite list and the current picture. The mesh is a b2.a_2. It exposes its vertex array as a public field l and is re-uploaded through mesh.a.r(tr, tr.length). Logging goes through a3.h_2. The event wiring builds an observer chain by hand from several opaque classes. The rest of the package, such as MacrosArtist, ImageArtist and TextureBrush, now reads a LayerSlot through slot, logs through Analytics and listens to ChangeNotifier.events. BrushScene has to match that, or it will not compile against the updated PaintArtist.

The base class's stroke hooks are now called pinchMarker and dragMarker, and dragMarker takes an ICanvasDrawable, so I am renaming the overrides. I am not adding adapter methods under the old names. The bodies keep their logic: the cosine falloff over px = radius * 256, the exponential falloff keyed on strength_i = radius * 10000, the early returns, and the clamping of each vertex into 0..maxX and 0..maxY. Only the data access changes. The radius now comes from slot.canvas.uiCamera.zoom. Vertices are read with getVertices and written back with a single setVertices call, which stands in for the old field assignment plus manual upload. I expect setVertices to do the upload itself, but that still needs a look.

In onStart the texture is the slot's last sprite's MBTexture. It registers itself as an owner before the mesh is built, the counterpart of the old J() call, so that disposing the mesh later does not free a picture the slot still uses. The mesh is built explicitly as a 64 by 64 grid, marked non-clickable, and added to slot.sprites. maxX and maxY come from the last sprite's size. The slot is marked dirty, meaning touchable, and the sprite's state is set. The canvas cast now targets the pan-zoom controller's touchState.setTarget. That cast still assumes the canvas is that controller. I am keeping the assumption, but it is worth confirming.

For events, the hand-built chain is replaced by a subscription to ChangeNotifier.events filtered to EditorEvent type 8, the mode buttons. It is added to disposables and routed to onEvent, the same pattern ImageArtist uses. I assume onEvent forwards to onAction, where case 7 sets slot.dirty to options != 201, and mode 101 picks strength .3 when value is 0 and .2 otherwise. I should check that this type-8 filter covers everything the old chain listened to. The old filter's parameters are not readable enough to be certain.

The one behavioural fix is in onExit. It used to touch the node unconditionally. Now it guards on slot != null before removing the mesh, resetting sprites.get(0) to its non-touchable state and clearing dirty. After that it still calls super.onExit and returns itself, typed as the gdx Disposable. dispose calls mesh.dispose and nulls the field as before. sprites.get(0) still assumes the slot has at least one sprite.

Tests should cover these points. pinchMarker returns false outside mode 103 and true without moving anything when action is 0. dragMarker returns strokeStarted outside mode 101 and false on the first call of a stroke. Warped vertices never leave the 0..maxX and 0..maxY box. Mode 201 clears slot.dirty. onExit with no slot does not throw, and with a slot it removes the mesh from slot.sprites.